The repository queries that load an encounter's ordered items use opaque single-letter calls on an unclear `rb.m_2` type, so nobody can tell what they filter or sort on. They should read as ordinary DBFlow Select/from/where/orderBy/queryList calls, with behaviour unchanged, so the data-access code can be maintained.

Today `getFromRepo(encounterId)` in `CharacterFeatureListItem` builds its query through `new rb.m_2().b(...).B(...).E(...).v()`, and `ENCOUNTER_ID` is compared with `.a(encounterId)`. Reading the doc comment and how these calls are used, this is probably a select from `CharacterFeatureListItem`, filtered on `ENCOUNTER_ID` equal to the id, ordered ascending on `ORDER`, and returned as a list. The same call chain shows up in `EquipmentListItem`, `DtInventoryItem`, `SlotTypeDt` and `InventoryModalFragment`. Those are being moved to the DBFlow `Select` API together, so this class should follow the same pattern.

I'll spell out the calls in full: `Select().from`, `where(...eq)`, `orderBy(ORDER, true)`, `queryList()`. I'll keep the fully-qualified `Select` in the expression rather than adding an import, which matches the style in `EquipmentListItem`. This is a rename only, so the column filter, the ascending flag and the return type all stay as they are. A test should check that items come back for the requested encounter only and sorted by `ORDER`, and that an encounter with no features returns an empty list.